Deleting a record through the DB home classes silently succeeds even when nothing is deleted, for example when the lock id is stale or the key no longer exists. Optimistic-lock conflicts go unnoticed. When lock-id checking is on, such deletes should fail with the standard concurrency error YFC0010.

Right now the delete method binds the key (here tran_Zone_Attrs_Key) and calls stmt.execute(), then ignores the result. The existing comment admits the problem: the count of affected rows is not checked, so a stale lock id or a missing key deletes nothing and throws nothing. The where clause probably includes the lock id when lockidCheck is set, so the only way to catch a mismatch is to count the affected rows. I switch to executeUpdate() and compare the count against 1. When lockidCheck is true and the count is not 1, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt. SQLException handling stays as it is.

I tie the failure to lockidCheck so that callers who deliberately skip lock checking keep today's lenient behaviour. The same pattern has to go into the many sibling DB homes so the behaviour is consistent. Tests should pin three cases with lockidCheck on: a matching lock id deletes without error, and a stale lock id or a missing key raises YFC0010. A fourth case should confirm that with lockidCheck off, a zero-row delete still passes quietly.